The paging loop in getContinueWatchingFullModel holds each follow-up page in a variable named response2. The name says nothing about its role and sits awkwardly next to the first response it is merged into. Readers of this merge logic have to work out which response is which. The wanted outcome is a descriptive name that makes the role clear, with behaviour left exactly as it is.

Right now getContinueWatchingFullModel fetches the first page into response. If total is less than itemsPerPage times page, it returns that page at once. Otherwise it increments page and requests the next page into response2. While that call succeeds, it copies itemsPerPage and total from the new page onto the first body, appends the new page's items to the first body's items, checks the same stop condition, and then fetches again. The name response2 hides that this variable is always "the page after the current one" and is reassigned on every pass. I am renaming it to nextPageResponse. That keeps it clearly apart from response, the accumulator that is returned. Related request code is getting the same treatment: request1 becomes seasonEpisodesRequest and data1 becomes response.

This is a pure rename. The loop condition, the stop check, the early return and the return of response when a page fails all stay identical. I am not changing the `?: 0 <` precedence, the merge strategy or the failure handling. Mixing behaviour changes into a rename would make both harder to review. The risk is missing an occurrence. There are five references inside the loop plus the initial declaration, and the compiler catches any leftover. Existing tests on the paging merge should pass unchanged. A useful test to have checks that total 25 with 10 per page stops after page 3 and returns all items merged.